Search results go wrong in several ways. When the screen opens with filter tags passed in, only the first page respects them; scrolling loads unfiltered pages. Opening the filter dialog and cancelling it wipes the paging state, so the next load-more behaves oddly. Tapping load-more while offline skips a page for good. After the activity is recreated, for example on rotation, the screen forgets which page mode it was in. The first search should keep its filter across pages, and paging should stay consistent through cancels, offline taps and recreation.

Right now the first search reads filter tags from the fragment arguments, fires the request, and then calls setEmpty(), which clears those tags. The first page is filtered, but every later page built by makeCallToSearchAPI uses empty tags, so the list mixes filtered and unfiltered results. The fix is to stop calling setEmpty() there and keep the tags set for the whole first search. A fresh filter result still clears or replaces them through its own path.

open_category() sets adapter to null and PageNumber to 1 right after it shows the filter dialog, before the user has chosen anything. If the user dismisses the dialog, the existing list stays on screen while the paging state says page 1 with no adapter. I am moving that reset into setData, the method that receives the filter result, just before it calls makeCallToSearchAPI. The reset then happens only when a new filtered search actually starts, and the result replaces the list instead of being appended. The Javadoc on open_category needs updating to match.

In the load-more handler, PageNumber is incremented before the call whether or not there is a connection. If the request cannot go out, the counter has already moved and that page is never fetched. I will increment only when Utility.isNetworkConnected(getActivity()) is true, and still call makeCallToSearchAPI, which probably shows its own no-network handling. The check PageNumber * PageSize < totalNoOfRecords stays unchanged.

page_name and initPageName are plain fields, so they are lost when the fragment is recreated. I will write them in onSaveInstanceState and read them back in onCreate when a saved bundle exists, using the current values as defaults. I should still check how the other code uses these fields after recreation. Tests should cover these cases: the second page of an argument-filtered search sends the same tags; cancelling the filter dialog leaves PageNumber and the adapter alone; an offline load-more leaves PageNumber unchanged; and both page fields survive a save and restore cycle.